The image gallery screen sets its layout through a custom `LayoutResources` indirection. Other screens probably use the standard generated resource class directly. It should use the standard layout reference like the rest of the app, so the layout is found in the usual way and the wrapper can go.

Right now `DisplayAllImagesActivity` calls `setContentView(LayoutResources.displayAllImages)`, pulling the layout id from a project-level `LayoutResources` holder instead of the generated `R` class. That extra layer hides which resource is used. It is also probably part of a wider cleanup, since the wrapper may be going away. The activity holds no state and does nothing else in `onCreate`, so the only thing that matters is that it inflates the same layout. I'll import `com.jalnelor.nativeandroidchat.R` and pass `R.layout.display_all_images`.

I'm assuming the layout file is named `display_all_images`, which needs a check against the resources directory. Any other users of `LayoutResources` need a look too: they should be switched the same way before the holder is removed, or the build breaks. A simple launch test that the activity starts and inflates its view is enough to pin this down.